When the home screen or a book list is closed before the audio service finishes connecting, the app still holds its binding to that service. A list that finishes at once for an empty history should not bind at all. Screens need to release their bindings when they are destroyed, so closed screens do not keep the service tied up.

The test helper AppHost.bindAudioService probably lets a test get the home screen bound to AudioService. I suspect MainActivity unbinds only once its connection callback has fired. In that case, destroying the activity before onServiceConnected runs would leave the connection registered with the application. ListActivity probably has the same flaw, and it may bind even when it finishes right away because the history is empty. The fix is to track the bind request rather than the connected state, and to unbind in onDestroy whenever a bind was made. For a list that is finishing, it should skip binding altogether.

For the home test, I call bindAudioService, then create and destroy MainActivity. The test asserts that the shadow application's getBoundServiceConnections is empty. The list tests compare the binding count before and after: one case destroys the opened list, the other uses the empty history. Only the first needs its controller kept around, which is why ListTest's opened exists.